The color-note helper in MultiHomeworkDetailInfo exists under two names: formatColorNote only forwards to buildColorNote. That alias should go so there is a single entry point. The Chinese weekly wrong-answer parsing still calls the alias and has to keep compiling, with the same color-note result as today.

Right now this class calls OnlineMultiHomeworkDetailInfo.MultiHomeworkDetailInfo.formatColorNote in two places. The first is the main question parse, which passes questionObj's "colorNote" along with info.shortQuestion. The second is the redo-answer branch, which passes the "colorNote" from the nested answer JSON. formatColorNote does nothing except return buildColorNote(colorNote, shortQuestion), so calling buildColorNote directly behaves the same. Once the alias is deleted, both call sites here must be repointed or the file won't compile. Keeping the alias around as a deprecated wrapper would just leave the duplication in place, so I'm not doing that.

The fallback after the first call stays as it is. When the built note is empty, the raw colorNote string is stored instead. buildColorNote probably returns "" whenever no blank is marked. The redo branch has no such fallback and I'm leaving it alone, because this is a rename and nothing else. Other callers of formatColorNote in the project still need a search. A test should check that the same inputs give the same colorNote, including the empty-note fallback.